Across the WS model classes, Gson's SerializedName and Expose annotations are imported under aliases such as c, ApiName and ApiField. The aliases hide which library the annotations come from and make the models harder to read and search. The models should use the real annotation names everywhere, with no change to JSON field mapping.

Today ProfileIxreVo imports com.google.gson.annotations.SerializedName as c, and each constructor property carries @c("siebelId"), @c("pvr") and so on. Other models use the same trick with other aliases. ChannelIxreVo uses ApiName. PrivacyConsentConfig uses ApiName and ApiField for Expose, with @field: use-site targets. The alias hides the Gson dependency, and a one-letter name like c cannot be grepped. So I'm dropping the aliases and writing SerializedName and Expose directly. The JSON keys in the string arguments stay exactly as they are, so the wire format does not change.

Use-site targets such as @field: on PrivacyConsentConfig must be kept, because Expose and SerializedName have to land on the backing field for Gson. No other import in these files probably needs a c or ApiName name, but that still needs a look. Any file left on the alias still compiles, so I should search the project for "SerializedName as" and "Expose as" to catch the rest. A round-trip Gson test on ProfileIxreVo should confirm that keys like externalAuthIds still map to the same properties.